Member responses from the shop server carry `price` on the user in a form the `User` model can't take as a `BigDecimal`. Loading or restoring the member can fail, or the price can come out wrong. Keep the price as the server sends it so the member always loads cleanly.

Right now `User.price` is a `BigDecimal`, with a getter and setter of the same type and an import of `java.math.BigDecimal` that exists only for this field. When the response is bound into `User`, that numeric type forces a conversion. If the server sends the price as text, that conversion can throw, or it can change how the value reads, for example its scale. Other models are being loosened in the same pass: `CartItem.quantity` becomes `Integer`, `Address.getDefault` returns `Boolean`, and the brand and category lists in the search filter become `List<String>`. I'm following that same approach here and making `price` a plain `String`. I'm not adding a custom converter.

Making `price` a `String` means it can be null, and it passes through exactly as the server wrote it. The getter and setter change with the field, and the import goes. Every caller of `getPrice` or `setPrice` that did arithmetic or formatting with `BigDecimal` has to be found and updated. I still need to look for those. A test should deserialize a member payload with a text price and check that `getPrice` returns the same text, and that a missing price gives null.